Several player tests each build the player activity themselves and then pick by hand which background services to run. The start-up steps are repeated and have already drifted: one test runs the cache loader and the others do not. All tests should start the player the same way, through the shared test host, and that path should also run the cache-file loader. This keeps setup consistent and a player start realistic.

In PlayerStartTest, both the first and the second start build the activity with Robolectric.buildActivity(...).setup() and then call TestHost.runServices with only Audioplayer_Service_PlaylistManager. AudioCacheTest has its own copy of the same sequence, but it passes AudioCacheLoader as well. TestHost already has startPlayer(), which does the build-and-run itself. Right now it runs only the playlist service, so AudioCacheTest cannot use it as it stands. I would rather widen startPlayer to run both Audioplayer_Service_PlaylistManager and AudioCacheLoader, and update its doc comment to match, than keep a second helper or a parameter for the service list. Every real player start should look the same in tests.

Once that helper runs both services, PlayerStartTest can call TestHost.startPlayer() for both starts and stop importing Robolectric. The AudioCacheTest helper can simply return TestHost.startPlayer().get(). One thing to watch is that PlayerStartTest now also runs the cache loader. Its assertions on the title "Kajian Sunnah", the three shown tracks and PlaylistStatus.FRESH after a reload should not depend on the cache. Still, the loader probably touches state that the second start reads, so I would check it and confirm those assertions still hold. The setCurrentPlaylist(null) reset between the two starts stays in place.